The database-saving callbacks are still tied to the avatar download callback as their owner, and they call message adapter methods under old names. They should belong to the general HTTP result handler and use the adapter's current method names. Otherwise the saving path no longer lines up with the adapter or the owner.

SaveItemsCallback keeps an owner typed as AvatarDownloadCallback. For each MsgGroup it deletes rows by page number only when the page size is above 1, then inserts the group's messages and updates the latest message, calling deleteByPage, insertMessages and updateLatest on the message adapter. HTTP replies are now dispatched from one listener class, so the owner type has to become that dispatcher. The sibling callbacks (SaveMessagesCallback, SaveListCallback, UpdatePublicAccountCallback, ItemOrderComparator) get the same owner change, so they stay consistent. The constructor that builds this callback probably needs a look so it passes the dispatcher.

On the adapter side I switch to deleteByAccountId, insertAll and insert, keeping the same argument order. I leave the page-size condition and the insert-after-delete order alone, since that behaviour is documented in the comment. I should check that deleteByAccountId really matches the page number, which is being used as a group id here, and that insert replaces the latest row the way updateLatest did, not duplicating it. A test should check that a group with page size 1 keeps its existing rows, while a larger group replaces them.